Selecting a statement can show the wrong one. `selected` holds a statement id, but the selection is looked up by list position, while the lead-in is looked up by id. When ids and positions differ, the two disagree. The selection should resolve to the statement whose id matches.

Right now `selectionState` is computed as `statements.getOrNull(selected.intValue)`, which treats the selected value as a list index. A few lines below, `selectedActiveStatement` reads `statementsById[selected.intValue]`, treating the same value as an id. The surrounding comments say the value is an id, so the positional lookup is the odd one out. It only works when ids happen to equal positions. Otherwise a tap selects whichever statement sits at that position, and that statement's lead-in does not match.

I'll make `selectionState` read from `statementsById` as well, moving it below that map so the lookup can use it. A missing key gives null, so -1 and unknown ids still produce no selection, just as `getOrNull` did for out-of-range indices. One gap remains: `selectionState` is keyed only on `selected.intValue`, not on `statements`, so it may go stale when the list changes. That is probably worth a look. A test should use ids that differ from positions and check that selecting an id yields the statement with that id and its matching lead-in.